In the paint-brush editor, if the picture fails to load, the screen just stays empty and nothing tells the user why. Pressing confirm then starts a save with no image behind it. The user should be told the picture could not be loaded, and save should not start.

Today the background load decodes the picture with Glide at half the screen size. When that throws ExecutionException or InterruptedException, it only prints the stack trace. Nothing is emitted, so mResultBitmap stays null. In onClickCallback, the ivPicPaintBrushConfirm branch shows the save_loading dialog right away and starts the RxUtil save job without checking for a bitmap. A failed or still-running load therefore leads into a save with no image. I need to add two things. The catch block should show a short toast using the pic_not_loaded string. The confirm branch should check mResultBitmap for null first and, if it is null, show the same toast and return before the dialog appears.

The other editors (crop, font, filter, beauty) share this weak spot and get the same toast on a failed load, so the message stays consistent. I prefer an early return over null handling inside the save job: the dialog is never opened, so there is nothing to dismiss. The same check also covers a confirm tapped while the load is still running. The toast in the catch block runs on the background thread, so I still need to check that ToastUtils.showShort can safely be called off the main thread. A test should force the load to fail, tap confirm, and check that the toast appears and that no save dialog or save job starts.